In ConfigShopLoader, the helper called before loading shop categories is named createDefaultFilesIfMissing, but it only creates the categories folder and writes no default files. The misleading name suggests defaults get seeded, which confuses maintainers reading the loader. Rename it so the name matches what it does, with no change in behaviour.

The loader takes EconomyConfig.CATEGORIES_DIR, calls EconomyConfig.ensureFolders(), then calls the private static createDefaultFilesIfMissing(dir). That method's body is a single Files.createDirectories(categoriesDir), and its own comment says it only creates folders. The name promises default category files that are never written. Someone debugging an empty shop could reasonably expect defaults to appear, or could add file-writing logic elsewhere thinking it already exists. The fix is a rename to ensureCategoriesDir. Keeping the old name and adding default-file writing would be a behaviour change nobody asked for, so I won't do that.

The method is private, so the only caller I need to update is the one in the load path. The throws Exception signature and the body stay as they are. Nothing observable changes, so no new test is needed. Any existing load test should still pass, and it is probably worth checking that loading still works when the categories directory is missing.